Each screen test currently brings its own helpers for finding a button by its label or a component by its field name. Some tests reach into TelaTeste, some into ModeloAbstratoBuscaTest, some into a local Apoio class. So the same lookup is written several times, and a test in one package borrows helpers from an unrelated test class. There should be a single shared lookup in the testes package, next to BancoTeste and Mensagens, that every screen test uses. Test behaviour and assertions must not change.

In this test, SiconfiTest, the screens are driven through TelaTeste.naTela, and buttons are found with TelaTeste.botao(tela, "Inserir"), "Salvar & Fechar", "Buscar" and "Alterar". The SiconfiCad case uses the same call. Other tests do the same thing in different ways. ModeloCadastroTest calls ModeloAbstratoBuscaTest.botao. ComunicadoCadTest, CodigoAplicacaoCadTest and DesdobramentoSubCadTest call Apoio.botao and Apoio.campo. These are copies of one reflective lookup: a button by its text, or a field by its declared name. Each copy can behave a little differently, and test classes end up depending on each other's static methods.

My plan is to give the shared helper a home in the testes package as a class named Tela, with botao and campo. Every screen test then imports testes.Tela. I am not promoting TelaTeste or ModeloAbstratoBuscaTest to be the shared place, because they are test classes with their own @Test methods. Keeping the helper beside BancoTeste and Mensagens keeps support code apart from tests.

In SiconfiTest, only the botao calls move to Tela. TelaTeste.naTela stays, because running code on the event thread is a separate concern. The local campo(tela, ...) helper also stays as it is for now. Apoio keeps the methods that are not screen lookups, such as inteiro, valor and clicar. Tela.campo must stay generic in its return type, because callers assign the result straight to EddyTableModel or JComboBox. Tela.botao must return something with doClick, and it must search nested containers, because buttons like "Salvar & Fechar" sit inside toolbars. When two buttons have the same label, the new helper should probably pick the same one the old helpers picked. I still need to check whether the old versions differ there.

Afterwards, the old botao and campo copies in TelaTeste, ModeloAbstratoBuscaTest and Apoio should be deleted once nothing calls them. The existing tests themselves are the check: their expectations, such as "Digite a descrição!" and "Selecione uma receita syriria!", and the empty m.todas() after a successful save, should pass unchanged. A small unit test of Tela could confirm that botao finds a nested button and that campo reads a private field.